In the composite classes' index-table path, the local names are unclear. The boolean read from getIsIndexTable() is called `judge`, and the map from getIndexResultMap() is called `IndexMap`, which breaks lower-camel-case convention. The names should say what the values are and follow Java conventions, so the code reads clearly. Behaviour must not change.

In NotGroupByComposite, the branch that decides between scanning and fetching specific rows reads criteriaBean.getIsIndexTable() into a local named `judge`. It tests `judge == true`, then pulls the index result map into `IndexMap` and looks up this region's row keys by the string form of the region start key. `judge` tells a reader nothing about what is being decided. `IndexMap` looks like a type name, not a variable. I'll rename them to `isIndexTable` and `indexMap`. These are purely local renames, so the comparison, the lookup, the null check on `rowkeys` and the later flush all stay exactly as they are. I'm also leaving `== true` alone to keep this a pure rename.

The same pattern is duplicated in GroupByComposite and SingleDistinctComposite. I'll apply the identical renames there so the three stay consistent. No public API is touched. A test needs nothing new beyond confirming that existing index-table queries still return the same rows, including a region with no entry in the map.